The host example's -Dextras option can only pass numbers, plain strings and product light-app settings (pid:<productId>). Some screens need more to open the way the real host opens them. They need a string that looks like a number, an empty list, or values packed inside a named Bundle extra. When a screen shows a web page, the printed view tree says nothing about which page loaded. I want -Dextras to express all of these, documented in the usage comment, and I want the dump to show loaded page URLs. Then the device management screens can be driven and checked from the command line.

Today each -Dextras entry is split at "=". Entries whose value starts with pid: become a light-app setting, and everything else goes through putExtra. putExtra parses a long and stores it as an int when it fits and the key does not end in "din". That leaves no way to force a numeric-looking value to stay a String, and no way to pass an empty list or a nested Bundle. I will add two value forms at the top of putExtra. A str: prefix stores the text after it as a String. The literal [] stores an empty Parcelable ArrayList. Both return before the number parsing, so a value like str:1001 stays text.

For nested extras I treat a key containing "." as bundle.key and split it only at the first dot. If the intent already has an extra with that name I reuse it, so several entries can fill one Bundle. Otherwise I start a new Bundle. I route the value through putExtra on a throwaway Intent and copy its extras in, so nested values get the same str:, [], number and din handling as top-level ones. I put this branch after the pid: check, so a pid: value still wins even when the key has a dot. One risk is an existing extra under that name that is not a Bundle; getBundleExtra would then probably return null, and I should note that.

In the view dump, a com.tencent.smtt.sdk.WebView prints each URL from getLoadedUrls() as a page line. That method belongs to the WebView class the tests use, and I still need to check that it keeps a record of loaded URLs. A test should open a screen whose intent has a nested Bundle and a str: value, and confirm the types the activity receives.